The right-click-on-entity handler in EventListener keeps a local Player variable that is used only once, to send the warning message. That forces an extra Player import too. Please tidy the handler so it carries no single-use local, with no change in behaviour.

In the interact-entity handler I read the entity type and the held item's material. I also store event.getPlayer() in a local p, whose only use is p.sendMessage(this.warning) when breeds() maps that entity to a list containing the item. Nothing else in the method needs the variable. I'll drop it and call event.getPlayer().sendMessage(this.warning) directly. The item lookup already calls event.getPlayer() inline, so this matches it. Once the local is gone, the org.bukkit.entity.Player import is probably unused in this file, so I'll remove it. Before compiling I still need to check that no other method here names Player.

The behaviour stays the same. The condition, the setCancelled(true) call and the message are untouched. getPlayer() returns the same player from the event, so calling it twice is harmless. A test should confirm two things. Right-clicking a listed entity with a listed item cancels the event and sends the warning exactly once. Any other combination does neither.